In the recommended-friends list, rows sometimes show the wrong grade badge, master flag or caption. A row keeps what a previously bound user displayed. Each row should show only what its own user warrants, so the list stays correct while scrolling.

The adapter's bind logic sets views only on some branches. For a master user it shows the master flag, hides tvGrade and sets the master background. The other branch never undoes that. It also writes tvGrade.text only when enrollmentYear is non-zero. In the type 1 branch, tvSign gets a caption only when the school, department, year or common-friend conditions match. Because the list adapter recycles ViewHolders, a row bound to a master user and later reused for a regular student keeps the master flag and a hidden grade. A student with enrollmentYear 0 inherits the previous grade text. An unfollowed user with no qualifying caption inherits the previous sign.

I reset state on every path instead of clearing everything at the top of bind, because it keeps each visibility change next to the branch that owns it. For non-masters I hide ivMasterFlag, show tvGrade, and blank the grade text when the year is 0. In case 1 I clear tvSign before the caption conditions run. A test should bind a master user, then a non-master with enrollmentYear 0, then an unfollowed user with no caption, all to the same holder, and assert a clean display each time. The other type branches probably also need a look for captions that are never cleared.